The roster screen no longer lines up with the current component library or with the roster action handler. Top bar, bottom sheet, date tab, chip, more-options and footer calls use parameter names that no longer exist. Several handler entry points now need more context: the selected time zone, the chosen date tab and a CTA type. Refresh, retry, time zone switching and the "already downloaded" popup should work again. Roster cards should be strongly typed, and downloading a month should request that month's actual date range, so the screen builds and behaves correctly.

Today the screen calls things by names that have since moved. The top bar gets `scheduleData.iconTopBar` and `showClose`. The email and download sheets pass `style`/`headerPadding` and `startMonth`/`endMonth`/`leftIcon`-style fields. `DatesTab` gets `tabs`/`selectedIndex`/`onSelect`. The chips use `text`/`backgroundColor`/`textColor`/`padding`, and the footer uses `screenName`/`handler`. The handler calls are mostly argument-free: `onRefresh()`, `onRetry()`, `onTimeZoneSelected(tab)`, `onDateSelected(index)`, `onDownloadRoster()`, `onEmailRoster()`. `RosterCardsSection` takes `List<Any>` and an `onLinkClick` of two strings. The root cause is that the component library and the handler changed underneath this file. In nearby code, `showNavigationIcon` replaces `showLeftIcon`, `MoreOptionsData` now uses `leadingIcon`/`optionLabel`/`key`, and the card page content is now a typed `RosterCard` taking `RosterCardData` and an `(AdditionalDetailsBottomSheet, String)` link callback. I need to follow those signatures rather than keep shims in the screen.

The bigger behavioural gap is context. The handler's refresh, retry, date-select and time-zone entries now want the selected timezone, a `DatesTabData` and a `CTAType`. Only `DatesTab` knows which tab was picked, so `RosterScreenContent` has to remember the last picked `DatesTabData` in composition state. It sets it in `onTabSelected` and reads it for refresh ("Refresh"), retry (also "Refresh"), and the time zone chips. For a chip, the CTA is "Local" when its label matches the first entry of `rosterTabList`, otherwise "UTC". I could instead hoist the selected tab into the view model. But the handler already receives it per call, and a local `remember` keeps this to one file.

One edge I need to watch is that until a date tab has been picked, the remembered tab is null, so refresh, retry and chip taps do nothing. Whether `DatesTab` fires `onTabSelected` for its initial index still needs a look. The initial index itself now comes from `isSameDay(date.value, now)` rather than `isNowBetween`. If no date matches, `indexOfFirst` returns -1, as it did before.

For the dates change passed to `RosterScreenContent`, `onMonthTabChange` replaces `onDatesChange` and takes `rosterData.selectedTimezone` first. The email sheet wires its three callbacks through small action objects (`RosterMonthNameAction`, `RosterYearSelectedAction`, `RosterEmailRosterAction`). The download sheet uses inline lambdas. Month selection maps `monthIndex` through `months`, falling back to "", and year selection reports "Download". On confirm, `getMonthRange(monthIndex, year)` computes from/to dates for `onDownloadRoster`, along with the timezone and a "Download Roster" CTA. If `monthIndex` is null nothing is sent; if only `year` is null, the range falls back to `0L` to `0L`. The bounds stay zero-based Calendar months, as the existing comment says, and the year stays 2024.

The popup shown when `documentFileApiFailed` now saves the file locally through `onSavePayslipsToLocal`. It passes the content resolver, the file and flags (`true, false` for the first action, `false, false` for the second), then hides the dialog. The handler name reads oddly for a roster, but it is the entry it exposes. The document-ready effect moves into a `documentAction` helper, still keyed on `documentFile`. The shimmer becomes six repeated `RosterCardShimmer` calls instead of an `itemCount` argument. The banner uses `data.imageBanner`, which the mapper now fills from the mobile image. The more-options popup calls `optionView` with a "MoreOptions" CTA.

Tests should pin down a few things. Refresh, retry and chip taps must carry the last selected date tab, and they must do nothing before one is chosen. The chip CTA must be "Local" for the first tab and "UTC" otherwise. The download range must match `getMonthRange` for a given month and year, and the null-year case must send zeros. The failed-download popup must save with the right flags and then dismiss.